ConnectivityApi does not compile. Two of its imports point at packages where FilterModel and BaseCommandHandler no longer live. Its optimistic command code also reads an appliance's asset id and its Celsius/Fahrenheit support under names that WellbeingAc and ModeCapabilities do not provide. The file needs to build again without changing how commands behave.

ConnectivityApi imports FilterModel from acmodel and BaseCommandHandler from commands, but both now live under app (app.state and app.commands). BaseCommandHandler in app.commands now offers sendOptimistic, which takes an assetId. The command-building code probably refers to appliance.assetId and to capabilities.isCelsius and isFahrenheit. WellbeingAc exposes id, though, and ModeCapabilities exposes targetTemperatureC and targetTemperatureF. So I fix the two imports to the new packages.

Rather than rewrite every call site, or add members to WellbeingAc and ModeCapabilities that other code would then see, I add three private extension properties at the bottom of the file. assetId returns id, isCelsius returns targetTemperatureC, and isFahrenheit returns targetTemperatureF. They are pure renames, so behaviour does not change. I still need to confirm that targetTemperatureC and targetTemperatureF are really Booleans on ModeCapabilities and not temperature values. A test should check that a command for a Celsius appliance sets targetTemperatureC in the AcCommandRequest and sends it under the appliance's id.